SimilarShipmentsJob imports its job parameters from c.JobParams and its request body helper from tf.RequestBodies. These are unclear wrapper types, and other search and network jobs use different ones. The job should use the job-queue library's Params and okhttp's RequestBody directly, like the other jobs, so the code is consistent and no longer depends on these wrappers.

Right now SimilarShipmentsJob builds its AuthJob superclass arguments with JobParams(500).addTags(tag). It posts its JSON with RequestBodies.create(BaseNetworkJob.JSON_MEDIA_TYPE, requestJson.toString()). Those names come from the packages c and tf, and the sibling jobs import similar wrappers from other packages such as queue, http, app.network and app.http. I'm moving every job to the same two types: com.birbit.android.jobqueue.Params and okhttp3.RequestBody. Params(500).addTags(tag) and RequestBody.create(mediaType, String) keep the call shapes the code already has, so in this file only the imports and the two call sites change. The priority of 500, the tag and the JSON payload stay exactly as they are.

LiveloadSearchJob and SearchLoadsJob get the same treatment. I also have to check that AuthJob's constructor accepts the birbit Params type, and that no other code still needs the old wrapper packages before I drop them. The build is the main check. A small test could capture the outgoing request and assert that its body content type is JSON_MEDIA_TYPE and that it carries the same JSON as before, including the "similar" rules when SettingsCache provides them.